The flight search screen keeps its search state and logic inside the activity. The other flight screens each hold a view model that code in the same package can reach. Search should follow the same pattern so the screens stay consistent and its state can be checked without the UI.

Right now FlightSearchActivity holds its views, the FlightDynamicFragment and a FlightSearchConditionsModel named condition, but it has no view model. Sibling screens already use one. FlightListActivity, FlightDynamicListActivity and FlightFillOrderActivity are moving their mViewModel fields from private to package-private, so that is the convention. I will import FlightSearchViewModel from the flight viewModel package and declare a package-private mViewModel field next to condition. I am not making it private, because that would break the pattern the other activities are adopting and would keep same-package code from reaching it.

Declaring the field is only the first step. It probably needs to be created in onCreate, and the search state, starting with condition, needs to move into it step by step. Where that creation happens still needs a look. A test should confirm that mViewModel is not null once the activity is created, and that it is reachable from the package.